The panel enrollment fragments, including the panel connectivity screen, call their host activity, lifecycle hooks and dialog helpers through short methods such as c6(), u6, E6, z6, C6, l7 and o7, whose meaning is unclear. This makes the Bluetooth setup flow hard to read and review, and one of these hooks skips its superclass call. The fragments should use the standard AndroidX Fragment and DialogFragment API instead. The screens must behave the same: same dialogs, same receiver handling, same pairing controller handoff. The ViewFinder helper should also be imported from its current package.

PanelConnectivityFragment overrides lifecycle hooks under opaque names. u6 registers the activity result launcher, E6 restyles the Next button and makes this fragment BlePairingController's pairingView again, C6 hides progress and stops the shared controller, and z6 unregisters bluetoothStateReceiver. The host activity is reached through c6(). Dialogs are made non-cancelable with l7(false) and shown with o7(...). These names carry no intent, so I am switching to the framework names: onCreate, onResume, onPause, onStop, requireActivity(), setCancelable and show.

The one real behaviour difference is z6. It sets the field N = true directly and never calls the superclass. As onStop it should call super.onStop() and drop the manual flag, so the Fragment base class tracks its own state. The other hooks already call their super versions, so renaming them changes only the name. Because each of these methods is final and marked @Override, the compiler will catch it if BaseFragment2 does not expose the standard signature. That check is the main reason to trust the rename rather than spot-check each call.

I am choosing requireActivity() over getActivity(). Every call site except onBackClicked casts the result to PanelEnrollmentActivity or DIYBaseActivity, or calls startActivity() or getSupportFragmentManager() on it. A null there would fail anyway, and requireActivity fails earlier with a clearer message. PanelWifiSetupSuccessFragment already uses getActivity(), so the codebase is mixed. I am not unifying it in this file.

onBackClicked needs care. It currently guards with c6() != null before finish(). requireActivity() never returns null. It throws when the fragment is detached, so the guard stops protecting anything, and a back press after detachment would throw instead of being ignored. I should decide whether that guard uses getActivity() instead. Either way I note it for review rather than assume it is unreachable.

Other call sites need to change too. The BLE state dialog in the enable-Bluetooth branch and the error dialog both need setCancelable(false) and show(...). The error dialog is shown through a field named A, which probably holds a FragmentManager. It still needs a look to confirm that it matches show's signature. The ViewFinder import moves from helpers to util, and PanelAddNetworkFragment makes the same move, so the class probably lives there now. The sibling fragments, PanelListFragment2, PanelAddNetworkFragment, PanelWifiSetupFragment and PanelWifiSetupSuccessFragment, need the same rename so the flow stays consistent. l6 and i6 become getString and getResources. The onResume comment still says "after C6 cleared it". It should be reworded to refer to onPause.

A test should pin down behaviour across the lifecycle. onResume should set BlePairingController.INSTANCE.pairingView to the fragment and apply the button style and "continue" text. onPause should hide progress and stop the controller. onStop should unregister bluetoothStateReceiver exactly once and reach the base class. Both dialogs should be shown non-cancelable under the tags "BLE_state_dialog" and "showErrorDialog". A Robolectric or FragmentScenario test moving through CREATED, RESUMED and back to CREATED would show whether the new onStop and onPause run in the expected order.